Set point temperatures reach the shared gauge widget as a bare number with no unit, so a limit of 140 can't be told apart from 60. The gauge should show the same value, unit and min/max range as the app's own measure, including ºF for Fahrenheit limits.

The app's Measure already carries a value, a unit string and a min/max range. The gauge component in the boschcontrols library takes its own GaugeMeasure type instead. SetPointTemperatureAdapter labels the set point "ºF" when it is 100 or more and "ºC" otherwise, since the appliance reports limits of 100 or more (130/140/160) in ºF. That label already follows the threshold, so copying the unit across is enough to show ºF next to 140. I want one static helper in CommonUtils that copies value, unit (as the gauge label), min and max across. Doing this once, rather than having each screen build a GaugeMeasure itself, keeps the mapping in one place.

A null Measure returns null rather than throwing, because a read may not have arrived yet. Callers still need a look to confirm they handle null. A test should check that all four fields map over unchanged, that the unit carries through for both 60 and 140, and that null gives null.